The scraper is supposed to let players collect material from resurrected animals, and the ArchaeoPad's scraper, scale and blood pages describe it that way. But the mod has no blood items at all, and scale armour exists only as one generic set. Each of the four creature groups (theropods, sauropodomorphs, ornithischians and pterosaurs) should have its own blood and its own four-piece scale armour set. There should also be a top-tier "ultimate" scale armour set. Players need these to exist as real registered items, so they can be dropped, crafted and given by command under stable lower-case ids.

Today the items class registers the scraper, `SCALE`, `SCALE_PLATE` and a single `ScaleArmourItem` set with helmet, chestplate, leggings and boots. It also registers the egg fragments, DNA, spawn eggs and plant block items. Nothing represents blood. The only scale armour is the generic set, so the group distinction the ArchaeoPad draws has no items behind it. The scraper-hit procedure I'm writing needs a blood item per group to drop, and it can't exist until those items are registered here.

I'm adding four blood items as `RegistryObject` fields: `THEROPOD_BLOOD_1`, `SAUROPODOMORPH_BLOOD_1`, `ORNITHISCHIAN_BLOOD_1` and `PTEROSAUR_BLOOD_1`. I'm also adding five armour sets that follow the existing `ScaleArmourItem` shape, each a class with nested Helmet, Chestplate, Leggings and Boots, one per group plus an ultimate set. I considered a single blood item that carries its group in item data. I rejected it because it breaks the one-field-per-item pattern the whole file uses, and per-group models, names and recipes become awkward. Separate items also keep give commands and recipe JSON simple. The `_1` suffix is probably room for later tiers. I'm keeping it so the ids don't change if those arrive.

Placement matters only for readability and tab order. The blood goes directly after `SCALE` and `SCALE_PLATE`, since all three come from scraping. The new armour goes straight after the generic scale armour, in the same theropod, sauropodomorph, ornithischian, pterosaur order the procedure uses for its groups. Registry names are the lower-case forms of the field names, like everywhere else in this file.

Exposing `RegistryObject`s rather than items matters for the procedure. It builds a static map from species path to blood `RegistryObject` in its static initializer, which may run before registration. So it must hold the deferred handles and call `get()` only at drop time. The map covers ten theropods, two sauropodomorphs, seven ornithischians and two pterosaurs. The Tylosaurus is a mosasaur, belongs to no group, and correctly gets scales only. Scales drop with chance below 0.2 and blood independently below 0.1, only when the attacker's main-hand item is the scraper and the target's type is in the archaicraft namespace. Like the egg-fragment list, nothing checks that every species is assigned a group. A new species left out of the map would silently give no blood, and I should note that.

Beyond this file, each new item needs its class, model and texture JSON, a lang entry and probably recipes, especially for the armour sets and the ultimate set. I still need to look at whether any of these should sit in a tab other than the default one the other items use. Armour materials for the new classes also need checking so the ultimate set ranks above the group sets.

A test should check that every new blood and armour id resolves from `ForgeRegistries.ITEMS` under the archaicraft namespace. Over many scraper hits on a theropod, it should see scales and theropod blood, and never another group's blood. Scraping a Tylosaurus over the same number of tries should drop scales and never blood. Hitting a species with an empty hand should drop nothing. The test class already asserts twenty-two species and uses a fixed try count, so the drop checks can reuse that loop and clear item entities between species.